The PK panel's second-slot switch is meant to refuse, with the "not supported in audio mode" toast, when the live room on screen plays audio only. Right now it asks a different fragment class, not the live room fragment that actually toggles audio-only. So its answer may not match what the user sees. The check should follow the current live room's audio-only state.

BaseLiveRoomFragment keeps an instance field, audioOnlyMode, which switchVideoAudio sets. PkPanelController has no reference to the fragment. To make the audio-mode check it calls RoomFragment.isAudioMode(). That is a static read on another class, and it probably is not kept in step with what switchVideoAudio does in this fragment. I want the static answer to come from the class that owns the toggle. So I add a private static audioMode flag and set it alongside audioOnlyMode in switchVideoAudio. A public static isAudioMode() exposes it, and the panel's import and call move to BaseLiveRoomFragment. Another way would be to pass the fragment or the flag into the controller. That means changing how the controller is built for one check, so a static flag read the way the old call read it is the smaller step.

The static outlives any one room. I reset it to false in onCreate so a new room doesn't inherit the last room's audio-only state. Any other callers of RoomFragment.isAudioMode() still need a look. A test should switch to audio-only, confirm the second-slot switch shows the toast and stops, then create a fresh room and confirm it reports false.